The widget integration talks to the Arome SDK, fastjson, Kotlin's Random and Regex, and the widget option builder through single-letter members (a, b, c, d, e, N, M, B, p). Nobody can tell what a call does, and the JSON writes take the value before the key. The SDK entry points are also typed to this class's own anonymous callback objects, so no other caller can pass its own callback. I want the code to call these APIs by descriptive, conventional names and interface types, with the same behaviour and payloads, so the integration can be read, reviewed and reused.

Today this class runs the whole Arome flow through members whose names say nothing. AromeExtApi.b initialises, c loads a widget, a destroys one, and e registers the widget status callback. The MessageRecevier overrides are a and b, the WidgetStatusCallback overrides are a and b, and the LoadWidgetOptions.Builder fields are a through d. JSON work goes through JSON.p, JSONObject.M, N and B. Even Random.b() and Regex.b() stand in for plain library calls. On the SDK side, loadWidget, init and refreshWidget take the concrete anonymous classes built here as parameter types, so the API depends on this class's internals.

I'll move everything onto names that match what each call does. On the API these are init, loadWidget, destroyWidget, pushWidgetContent and notifyWidget (the fragment uses notifyWidget). The message receiver gets onMessage and getPayload, and the status callback gets onWidgetReady and onWidgetError. The builder fields become widgetId, widgetView, widgetWidth and widgetHeight. For JSON I'll use parseObject, getString, put and toJSONString, and the library calls become nextInt and find. The SDK signatures then take InitCallback, MessageRecevier and WidgetStatusCallback. I'd rather change the types there than keep the anonymous-class parameters with better names, because the whole point is that any implementation can be passed in.

The risky part is the argument order. N took (value, key) and put takes (key, value), so every write has to be flipped. That covers latitude, longitude, address and name in getPayload. It covers longitude, latitude, address and lbsType "gaode" in the location entry. It covers bizScene, locationList and bizContent in the query object. If one of these is left unflipped, the data becomes a key and the key name becomes the value. getPayload still reads coordinates with ?., so a missing LatLng gives null values, and put has to accept those the way N did. The load path still calls getLatLng() without ?., which I'm not touching here.

A few smaller things need care. gson.value becomes gson, which only compiles if gson is itself a Gson instance, so its declaration needs a look. Random(28473L).nextInt() keeps the same seed, so the fallback BizResponse stays deterministic. The Regex("\\+").find result is still discarded, exactly as before. The widget size stays 660 dp by 340 dp converted through applyDimension and truncated with toInt(), so density 2.0 still gives 1320 by 680. In onWidgetReady the log still says "onDestroyWidget" and still calls destroyWidgetCallBack. The names differ, but I'm keeping the behaviour and will leave the wording for separate review.

Outside this class, the SDK internals get the same treatment. In loadWidget these are fillRequestInfo, reportLoadFailure, isNotInitialized, logWidgetTrace, toJsonString, cubeCards and renderStatuses. The template cache gets instance, fileNames and saveTemplate. The Java files can drop their imports of this class's generated inner classes. loadWidget keeps its order of checks: a widgetId of 0 or less fails with 1002 before the caller check's 1001. An existing card is refreshed, and a card still "rendering" is rejected. CKJSContextProxy now serialises assembleDefaultOptions with JSON.toJSONString, so that call site needs checking against the options' actual type.

A test should pin down the JSON that reaches the SDK. getPayload has exactly latitude, longitude, address and name. The query object has bizScene, a locationList holding one entry with lbsType "gaode", and bizContent set to the caller's messageStr, not the serialized bizResponse content. It should also check that LoadWidgetOptions carries the widget id, view, 1320 by 680 at density 2.0, and the night-mode flag 1 or 0. For loadWidget it should confirm that widgetId 0 reports 1002 even before init, and that an initialised card is refreshed rather than reloaded.